The cart line item model and many other network models mark their fields with annotations from a package named `ra`, under the unclear names `a_2` and `c_2`. Nobody reading these classes can tell what the annotations mean or whether the JSON layer honours them. They should use Gson's own field-naming and exposure annotations instead. The JSON keys and the include/exclude behaviour for each field must stay exactly as they are today, so the payloads sent to and read from the ecom, user-profile, radon and krypton services do not change.

This line item class currently imports `ra.a_2` and `ra.c_2`. It puts `c_2("...")` on each wire-mapped field, such as `line_item_status`, `returns_window` and `b2b_tier_discount_info`. The `parent` back-reference carries `a_2(serialize = false, deserialize = false)`. From the arguments, `c_2` acts as a serialized-name annotation and `a_2` as an expose annotation. Whether Gson actually recognises these names still needs a look. The fix is to import `com.google.gson.annotations.SerializedName` and `Expose` and swap them in one for one. Every string argument stays as it is, and so do both boolean arguments on `parent`.

I am doing a straight one-to-one replacement rather than renaming fields or dropping annotations, because the JSON contract has to stay byte-identical. The `parent` field is the delicate one. It points back up the line item tree, so it must keep `serialize = false, deserialize = false`. Whether that setting is what actually keeps `parent` out of the JSON depends on how the Gson instance is built, and that still needs checking. Apart from `parent`, the fields in this class get no exposure annotation, and I am not adding one. I keep the odd tab indentation on `cancellation` so the change stays purely about annotations.

The same swap has to happen across the project. That covers the non-versioned `EcomCartLineItem`, `EcomOrderCartLineItem`, the user-profile params and report classes, the radon and krypton models, and the delivery-dates payloads. I then need to search for any remaining `ra.` imports. Gson must already be a dependency, which I should confirm. A test should serialize a populated line item and check the exact keys, including `b2b_tier_discount_info` and `is_store_pickup_eligible`. It should also check that the line item's `parent` does not come out in the JSON, and that deserializing a sample response fills `returns` and `subscriptionIds`.